The write-seller-review screen's view state uses field names that say nothing useful and sometimes mislead. isLoading is left true when the sub-order cannot be rated, which really means a review was already posted. loadingFailed really means the order was not found. hasChange means a rating is ready to send. isComplited is misspelled, and thereWasAnError is vague. Anyone reading the screen code has to guess what each flag means. The fields should be named for what they represent, and the screen should behave exactly as it does today. This work goes together with similar state renames elsewhere in the app.

Today WriteSellerReviewsViewModel sets a whole new WriteSellerReviewsViewState after the canEvaluate check. When the sub-order cannot be rated it passes isLoading = !canEvaluate.canEvaluate, so "loading" stays true for good. It calls loadSeller() only when rating is allowed. If the check throws, it sets loadingFailed = true. onUpdateRating sets hasChange to true. A successful send sets isComplited, clears hasChange and stores postedRating. A failed send sets hasChange back to true and sets thereWasAnError. The logic is fine. The trouble is that the names hide it: the screen probably treats "still loading" as "already reviewed".

I'm renaming the fields, not adding new flags next to the old ones. An extra flag would leave the misleading isLoading in place, and both would have to be kept in sync. The new names are isReviewAlreadyPosted, isNotFound, isReviewReadyToSend, isReviewSentSuccessfully, ratingOfAlreadyRatedSeller and isSendMessageFailed. Each gets the same value under the same condition as before. In particular, the full-state replacement still drops any rating or message, and isReviewAlreadyPosted is still the negation of canEvaluate. The active-user listener now cleans up in the onPauseCleanupContainer property instead of calling getOnPauseCleanupContainer(). That depends on how the base view model exposes the container, so I need to check it.

The state class declaration and every composable or screen that reads these fields have to move to the new names in the same step, or the build breaks. Tests should check these cases. When canEvaluate is false, isReviewAlreadyPosted is true and loadSeller is not called. When the check throws, isNotFound is set. A rating update sets isReviewReadyToSend. A successful send sets isReviewSentSuccessfully, clears isReviewReadyToSend and records the rating. A failed send sets isSendMessageFailed and restores isReviewReadyToSend.